The test code keeps private copies of the same small helpers in several classes: a check for whether a banner shows a loaded image, a fragment lookup, and an upward drag over a list. The copies can drift apart. Each helper should exist once and be shared, and the tests and the app launcher should behave exactly as before.

StartApp waits in a loop, calling run() to idle the main looper, until the banner has an image and the post list has more rows than its header and footer views. For the image part it uses its own private hasImage, which walks the view tree looking for an ImageView with a non-null drawable. StartTest has an almost identical private hasImage. The two are written a little differently, but an ImageView is never a ViewGroup, so they give the same answer. I'll keep StartTest's version, make it package-private with a broader doc comment, and have StartApp call StartTest.hasImage. That needs both classes in the same package, which the access rules probably already satisfy. Leaving it in the test class is less work than adding a new utility class.

In the same cleanup, the fragment lookup in StartTest and the drag-up routine in HomeFragmentTest move to shared places. HomeFragmentTest then calls fragment(main, HomeFragment.class) and Rows.dragUpAtBottom. I still need to check where fragment ends up living. Nothing gets a new test, because the existing tests cover it: the StartApp loop still has to end, and the load-more tests in HomeFragmentTest still have to reach 12 rows.